ThreadGroupIndex always ends up with an empty index. The constructor collects the descriptor's flow providers and groups them by flow, but the grouped result never reaches the index field, so lookups find nothing. The index should hold the flow providers grouped by flow.

Today the constructor makes `this.index` as an empty LinkedHashMap, collects entries through `DescriptorAnnotations.collect(serialDescriptorAlias0)` into arrayList0, and then builds arrayList1. It groups those FlowProvider2 objects by `getFlow()` into a separate local LinkedHashMap, linkedHashMap0. That local map is probably dropped when the constructor returns, so the grouping work is thrown away. The comment even says the constructor adds nothing to the index. The fix is to make linkedHashMap0 refer to `this.index`, so the grouping loop fills the field directly. I could instead copy the local map into the index afterward, but pointing at the same map avoids a second map and keeps the first-seen flow order that LinkedHashMap already gives. I also need to correct the comment so it says what now happens.

Edge cases: if the collected list is empty, the index stays empty, which is fine. Several providers with the same flow should land in one group, and the code that builds each group value in the loop stays as it is. I still need to check whether any other code relies on the index being empty or fills it again afterward, because that could add the same entries twice. A test should build an index from a descriptor whose providers share and differ in flows, then check that each flow key maps to the right providers in insertion order.